The store tests repeat the same five-line try/fail/catch block every time they check that a call fails with a particular native error code. This happens in the legacy Play Store billing tests and in the billing-client tests, for "in progress" (5), "not found" (24) and the missing billing service (27). The repetition buries what each test is actually checking and makes new error cases tedious to write. I want each expected native error code asserted in one readable line, with a clear failure when the call doesn't throw.

Right now each negative case in KDStoreLegacyTest and KDStoreTest runs the call inside a try block, calls fail() when it returns normally, catches KDNativeError and compares e.code with assertEquals. That pattern shows up in three places in the legacy test and two in the other test. It is the reason both files import fail and KDNativeError. The shared TestGame class already collects helpers like await, product and receipt, so this belongs there too.

I'll add a static helper to TestGame that runs a call and returns the caught KDNativeError's code. If nothing is thrown, it throws an AssertionError saying no KDNativeError was raised. Returning the code rather than taking an expected value lets each test keep plain assertEquals(expected, error(...)), which reads the same as the other assertions. The calls include open(...), GetProduct and product(...), and these throw checked exceptions such as InterruptedException. A Runnable won't accept them, so I need a small functional interface whose run() throws Exception, and the helper itself declares throws Exception. Other exception types pass through unchanged and fail the test with their own stack trace. That matches what the current try/catch does, since it only catches KDNativeError.

After that, both test files drop the fail and KDNativeError imports and gain a static import of the helper. The tests should pin the same codes as before: 27 when the billing service doesn't resolve, 5 while product details are still loading, and 24 for an unknown product. A call that unexpectedly succeeds should still fail the test.